The Cards composable still calls the project-local kotlinsupport.KotlinIntrinsics helper for its key-hash equality check. Other UI files are moving to the standard Kotlin runtime intrinsics. Cards should use the same standard call so the codebase stays consistent and the ad-hoc shim can eventually go.

When Cards sets up its layout node, it checks whether the composer is inserting or whether the remembered value differs from keyHash. It calls kotlinsupport.KotlinIntrinsics.areEqual for that, and when the check passes it hands off to E6.p with SetCompositeKeyHash. The sibling screen code, such as drawAscentList and drawYearSummary in AscentScreens, is switching its null checks and equality checks to kotlin.jvm.internal.Intrinsics, and its function types to kotlin.jvm.functions. Leaving Cards on the old helper would keep a dependency on kotlinsupport alive for one call.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same condition. The condition and its branch stay otherwise untouched. Both versions of areEqual should treat nulls the same way and fall back to equals, but I should confirm the old helper had no odd behaviour there before relying on it. Any remaining kotlinsupport references elsewhere in the project still need a look. A test should pin down that the key hash is set on insert or on a changed hash, and is skipped when the hash is unchanged.